In MobileAgent, recordEvent names its event parameter "channel", but the value is the event's id, and it is handed to buildEventJson as such. This misleads readers into thinking an app channel is recorded. Its timestamp is also a boxed Long. The parameter should carry its real meaning and take a plain timestamp.

Right now recordEvent takes a String called channel and passes it straight to StatsUtils.buildEventJson as the event's identifier. The name is wrong. The same mix-up ran through StatsTask, where the field holding the event id or page or activity name was also called channel, and it is now called name there. Here I rename the parameter to eventId so the record-building path says what it carries. The timestamp is a boxed Long, yet it is only turned into a string for "datetime". A primitive long says null is never meant. It is also a small behaviour change: String.valueOf on a null Long gives "null", whereas a primitive can't be null.

Callers probably pass a primitive long already, since StatsTask stores timestamp as long. That would make this source-compatible, but I still need to check every call site, including any that might pass null.

A test should record an event with a known id and timestamp, then check that "datetime" holds the timestamp as a string. It should also check that the id flows through buildEventJson the same as before, and that the early return still happens when "sessionid" is absent.